The bid confirmation dialog in opinion trading no longer fits the code around it. The profile view interface it implements has moved and renamed its callbacks. The view model's state now reports the chosen Yes/No option and bid errors differently. The question list, the detail screen and the layout's listeners expect other names for its constructor arguments, quantity helpers, binding and view model. In use, the price, quantity and investment controls do nothing. The opening price and quantity are not taken from the order book. Placing a bid closes the dialog with no confirmation and no balance refresh. All of this should work again.

Today the dialog takes `dto`, `isPrimary` and `onDialogDismiss` as constructor properties. It keeps its binding private and exposes `hideKeyboard` and `applyQuantityInput` for the quantity field. It implements `ProfileView` from `app.profile` with `onLeaderShipBoardLoaded`, `onTdsCertificateDownloaded`, `onAffiliateResponse` and `onError`. After a profile load it hides navigation through an unclear call, `vj.b_2.b().e(...)`. It sets LiveData through an equally unclear `.k(...)`. The interface now lives in `app.view` with other method names, and the callers use other names, so the class has to line up with them. I'll route the navigation event through `EventBus.getDefault().post(NavigationState.HiddenState.INSTANCE)` and assign `.value` directly.

For the constructor, I'll change the parameter names to what the question list, the detail screen and the body expect: `questionDetailsDTO`, `isYes` and `somethingListener`. I'll keep private `dto`, `isPrimary` and `onDialogDismiss` vals initialised from them. Renaming every use inside the body would be a wider edit and would blur the meaning of the code. The external listener classes need the binding, the two quantity helpers and the view model. So I'll make `binding` a public `@JvmField var`, rename the helpers to `commitEditText` and `validateEditText`, and add a `getTradeViewModel()` accessor. The documented window stays the same: the binding is non-null only between onCreateView and onDestroyView. The listeners must respect that window like the observers already do.

The view model's option states no longer emit booleans. `yesOptionState` and `noOptionState` now carry a value or null. The minus button therefore becomes `it != null` for Yes and `it == null` for No. `bidErrorEvent` now emits a Boolean, so the order-book enablement becomes `it && yesOptionState.value != null`. The comment above it still mentions error code 1 and needs a look. The order book observer used to feed Yes entries into `orderBookAdapter`, but the adapter has no Yes-only mode, so I'll leave that block commented out. Instead the first book seeds the form. It takes the first level with a quantity on the chosen side, from `firstFilledPrimaryBook` or `firstFilledSecondaryBook` depending on `isSubmittingState`. The starting quantity is that level's quantity capped at 10, and 10 when there is none. The price is the level's price, and 5 when there is none. The quantity seek bar progress is set to quantity minus one.

On success, the dialog should refetch the profile so the balance is current. It should show the order-placed sheet on `parentFragmentManager` and then `dismissAllowingStateLoss()`, which stays the closing call because it tolerates a saved state.

The controls get wired in the click-listener block. The maximum quantity is `dto.maxQty`, or 50 when that is null. The quantity seek bar's max is that value minus one, because progress 0 means quantity 1. The step label shows the maximum. The price bar, quantity bar, text watcher, editor-action, focus and key listeners all call back into the dialog. The investment bar gets `dto.instantMatchStepSize`. Typed input still goes through the existing validation, where empty, non-numeric, overflowing or below-one text becomes 1.

Tests should pin down several things. The validation mapping ("abc", "" and "-5" give 1; "7" gives 7). Seeding from the order book: the cap at 10 and the 10/5 fallbacks when no level has a quantity. The seek bar max when `maxQty` is null. That a success event refreshes the profile, shows the sheet and dismisses, while a false event leaves the dialog open. The minus button and order-book enablement under null and non-null option states.